The runnable class used across the app to apply a boolean flag to a target is named i_2, which says nothing about what it does. That makes call sites such as the connection-state posts in MyWaveViewModel hard to read and review. It should carry a descriptive name that reflects its purpose, and every user should follow that name, with no change in behaviour.

MyWaveViewModel posts new i_2(11, this, connected) through its main handler whenever the connection state changes off the main looper. It does this in two places, once via this.mainHandler and once via a local handler. The class takes a kind, a target and a flag, and its run() switches on the kind to apply the flag to the target. The name i_2 hides all of that. Other callers use the same class with different kinds: ChannelHistoryAdapter, DispatchTask, FilmsBroadcastReceiver, SyncSession, CheckedChangeListener, SubscriptionActivity, PlaylistManagementActivity and MultiTaskRunnable.

I'm renaming the class to TargetFlagRunnable rather than wrapping it or adding per-kind subclasses. A plain rename keeps every kind number and argument order identical, so behaviour can't drift. Here that means updating the import and both post calls. The fully qualified references elsewhere and the i_2UnbuiltKinds mentions in the class's comments need the same treatment. A TwoIdTaskRunnable rename runs in parallel. The compile is the main check. A test could post kind 11 off the main thread and confirm connectedLiveData gets the value.